The JSON beans, GroupCategoryBean among them, map their snake_case keys through an unclear single-letter annotation, `b`, imported from `i.a.a.n.b`. Readers cannot tell what it is or which parser honours it. The mappings should use fastjson's own field annotation by name, with every key kept exactly as it is.

GroupCategoryBean maps five fields to JSON keys with `@b(name = ...)`: catId to "cat_id", catName to "cat_name", catOrder to "cat_order", catPath to "cat_path" and parentId to "parent_id". What `b` is remains unclear. The fields are camelCase and the payload keys are snake_case, so removing the annotations and relying on default naming would break binding. The plan is to keep one annotation per field, with the same name strings, and switch it to fastjson's JSONField. The field types stay as they are. catId is still a String, unlike GroupBean's Integer, and catPath is still an untyped Object. @Keep also stays on the class.

The same swap has to happen in PointCategoryBean, RegionBean, ShopCatBean, GroupbuyGoodsBean and every other bean that imports `i.a.a.n.b`. I need to search for leftover imports of it, and I probably should confirm that the fastjson dependency is on the classpath. A test should parse a snake_case payload into GroupCategoryBean and assert that all five fields are filled. It should also serialize the bean and check that the snake_case keys come back out.